The bubble drawable's rotation and colour setters are named differently from how the rest of the project calls such setters, so callers cannot reach them under the expected names `a(float)` and `a(b)`. Expose both under those names, keep behaviour unchanged, and keep their purpose documented.

Today `setRotation(float)` stores the new value and sets `dirty` only when it differs from the current `rotation`. `setColor(b)` reads alpha via `newColor.a()` and writes slot 2 of all twelve vertices, starting at offset 2. The constructor ends by calling `setColor(b.c)`. The only thing wrong is the names. I rename both to `a` as overloads. A float parameter and a `b` parameter never clash, and an int literal still widens to the float version. The constructor's own call becomes `a(b.c)`. I could keep the old names and add delegating `a` methods instead, but that leaves two entry points for the same setter. A single name matches how the rest of the code probably refers to these. So I keep the old names only as javadoc notes, and add a line saying the tip direction is baseAngle plus the rotation in degrees.

Every caller of `setRotation` or `setColor` on this class needs a look and switching to `a`. Tests should pin down three things. Calling `a(float)` with the current value leaves `dirty` unchanged, and a different value sets it. `a(b)` writes slot 2 of all twelve vertices, including those smaller shapes do not use. A freshly built drawable still has `b.c` applied.